When a chapter file fails to download in the reader, it is tried twice more, three attempts in all, before being given up. A shared chapter fetcher elsewhere in the app retries a failed download forever. Both paths should behave the same way: a failed chapter download gets exactly one more try, then stops. This keeps a broken chapter from hitting the server repeatedly, and it makes the reader screen predictable. The "cannot be fetched" test should expect two requests for the file, not three.

Today BookReadActivity keeps a `downloadRetries` field that goes back to 0 each time readChapter returns "1000". Its `onDownloadError` handlers call `download(readUrl, 0, chapterId)` while `downloadRetries++ < 2`, so a failing chapter is fetched three times. The counter is mutable state shared across the activity, and it depends on being reset at the right moment. The retry also rebuilds the request from `readUrl` and `chapterId`, which is one reason the doc comment on the response handler says those fields must be overwritten before `download()`. GetBook has no limit at all.

The download queue already carries a `what` tag through to the listener. So I can mark the first attempt as `what` 0 and the single retry as `what` 1, and retry only when `what == 0`. In the activity's first listener I re-add the existing `mDownloadRequest` under `what` 1 instead of calling `download()` again. That way the retry does not depend on `readUrl` or `chapterId` still holding the failed chapter. I should confirm that NoHttp accepts the same request object being queued again after it has failed. GetBook gets the matching rule: its `download` has to pass its `what` argument to the queue instead of a hard-coded 0, and the error handler calls it with 1 only when `what` is 0. The counter field and its reset in `onSucceed` both go, and the doc comment no longer needs to mention `readUrl`.

The second listener in the activity also uses the counter. Once the field is removed, that reference has to go too, and how that listener should limit its own retries still needs a look. The test should count requests to a failing chapter path, wait until the count reaches 2, then wait about a second and check that it is still 2. That pins down both the single retry and the stop after it.